The change-phone-number screen checks the number on every keystroke, so the user sees an error, such as the first failing phone rule, while still halfway through typing. Typing should only clear an error left over from an earlier attempt. The full check and its error message should come only when the user submits, as they already do today. The reason field should still be checked on submit, so both errors can show together.

Right now `validatePhoneInput()` is called both from the typing callback (the doc comment names PhoneInputCallback) and from `validateAndSubmit`. It calls `hideErrorAndKeyboard()`, runs the phone rules in a fixed order, shows the first one that fails, and returns whether the number passed. Because the typing path shares this function, every keystroke can fire an error for a number the user hasn't finished entering. What the two paths actually need is different: typing only needs the clearing step, while submit needs the whole check.

I'll keep the name `validatePhoneInput` so the callback wiring elsewhere keeps working. It becomes a one-line function that only calls `hideErrorAndKeyboard()`, and I'll move the phone rules into `validateAndSubmit` next to the reason check. I could have kept the Boolean function and added a "quiet" flag or a debounce. But a flag would still run the rules on every keystroke for nothing, and a debounce would still flag numbers the user hasn't finished. The function now returns Unit, so I need to look for any caller that used its Boolean result; the PhoneInputCallback is probably not one of them.

Submit should behave as before. It still clears first, shows only the first failing phone rule, and still checks the reason field. Tests should pin down four things: typing a short or invalid number shows no error; typing after a failed submit removes the shown error; submitting a bad number shows the first failing rule; and a bad number with an invalid reason shows both errors.